Signing out from settings, or pressing "Ok" after deleting the account, opens the sign-up screen twice. Neither copy clears the screens behind it, and the settings screen stays open underneath. The user can press back into a signed-out app. Separately, when the server answers a feedback submission with an error status, the app crashes inside the response handler instead of telling the user the feedback failed. Signing out should open exactly one sign-up screen over a cleared back stack and close settings. A failed feedback call should be reported as an error. Tests should cover both.

Today the sign-out path in SettingActivity, and the "Ok" button of the delete-account dialog, call session.logoutUser() and then build their own intent to SignUpActivity. I expect the sign-out path also goes through logoutUser before its Realm cleanup, though that needs a look, because the test only passes if logoutUser starts the screen. logoutUser already starts SignUpActivity, so the user gets two launches. In both places the flags are set by calling addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then assigning intent.flags = FLAG_ACTIVITY_NEW_TASK. That assignment overwrites the first flag, so CLEAR_TOP is lost. SessionManager has the same pattern in both of its launch sites. Nothing calls finish(), so SettingActivity stays on the stack.

The code invites a smaller fix: correct the flags in SettingActivity and keep its second startActivity. That still leaves two sign-up screens. SessionManager already owns "logged out means go to sign-up", so I'll drop the activity's own launch and call finish() there, and fix the flags once in SessionManager with addFlags. The sign-up intent then carries CLEAR_TOP | NEW_TASK. The alarm-receiver disabling and the Realm cleanup stay where they are. Only the navigation changes. Both SessionManager sites get the same fix, including the one that redirects when a user isn't logged in, since it had the identical overwrite.

The feedback crash is in FeedbackPresenter.onResponse. It logs response.body()!!.success!! before the try block. The comment inside that try says a non-2xx reply has no body and is meant to throw and reach onError. The log line dereferences the null body first, outside the try, so the exception never reaches the error path. I'll make the log null-tolerant by concatenating "" + response.body()?.success. The body access inside the try still throws, which is the existing intended route to onFeedBackViewError. I won't restructure the handler. The comment already describes the wanted flow, and only the log line breaks it.

For tests, the two existing sign-out assertions only checked the class name of the next started activity. That passed even with a duplicate launch and wrong flags. I'll pull the check into one helper for both sign-out tests. It asserts the next started activity is SignUpActivity with flags exactly CLEAR_TOP | NEW_TASK, that no further activity was started, and that the activity is finishing. Checking the exact flag value catches the overwrite bug, and checking for a missing second activity catches the duplicate. The helper needs assertNull.

For feedback, I'll drive FeedbackPresenter directly with a small FeedBackView stub. CommonUtilities.BASE_URL points at a path on the test server that probably answers with an error status. I'll call callUserFeedback with a non-empty message and wait until onFeedBackViewError fires. The call runs asynchronously, so the test has to poll with waitFor rather than assert straight away. If the crash were still there, the flag would never flip and the wait would fail.